The currency list adapter types its data with a short, unclear name from the `d.e.a.q` package, so nobody can tell what a currency entry is. It should use the Shopify Storefront currency code type directly, matching the rest of the app's move to readable Storefront types.

Right now `CurrencyListAdapter` keeps `currencies` as a nullable `List<q.c4>`, and `initialize` takes a `List<q.c4>` along with the activity. The name `q.c4` says nothing. The neighbouring adapters and observers are switching from `q.gb` to `Storefront.Product` in the same sweep. This field holds currency codes, so the fitting type is `Storefront.CurrencyCode`. I could add a typealias to keep the old name, but that hides the meaning the switch is meant to expose. Swapping the import for `com.shopify.buy3.Storefront` and changing the two type references is smaller and matches the other files.

The contract stays the same: `initialize` must run before attach, and `getItemCount` and `onBindViewHolder` still assert that `currencies` is set. Whatever code calls `initialize` still needs a look, so that it now builds and passes `Storefront.CurrencyCode` values. A test should pin down that the item count equals the list size after `initialize`. It should also check that each row binds the matching currency code.